The auth screen's view model, and the app's other view models, can't be obtained through Hilt's view model factory at runtime. Their string-keyed map and key-set contributions aren't recognised as Hilt view model bindings. AuthViewModel should resolve like any Hilt-injected view model so the screen loads.

AuthViewModel_HiltModules has two parts today. The binds module puts AuthViewModel into a ViewModel map under a @StringKey that matches the class's full name. The key module's provide() adds that same string to a set. Both use plain @IntoMap and @IntoSet with no qualifier. Hilt's view model factory probably looks only at the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these unqualified contributions never reach it and the lookup fails. The same pattern appears in the Chat, Home, Profile and other _HiltModules classes, so the fix has to cover all of them.

I will add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to provide(), importing from dagger.hilt.android.internal.lifecycle. I'm choosing this over writing a custom factory because it lets Hilt's own lookup find these entries. The string in provide() has to match the @StringKey exactly, as the comment says. I'll also check that the modules are installed in the components Hilt expects. A test should get AuthViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-key failure.